Moving a recipe's ingredients into a machine works out twice which items leave the player's inventory: once when planning how many sets fit, and again when the transfer runs. The two copies already differ. The planning rejects an entry whose item fails the ingredient or would overflow the slot's stack limit, but the transfer's own bookkeeping checks neither and ignores whether taking succeeded. I want the transfer to remove exactly what the plan verified, and to fill the machine slots with the items the plan chose, so the inventory and the slots always agree.

Right now `fits` copies the held inventory and, for each entry, picks an item with `item(held, slots[i], wanted.get(i))`. It rejects the entry if that item is empty, fails the ingredient test, would overflow `getMaxStackSize`, or can't be taken. The transfer method then does its own pass. It picks the items again, calls `take` on fresh copies without looking at the result, writes the copies back into the inventory, and only afterwards sets the machine slots from the saved items array. That gives two implementations of "what leaves the inventory", and only one of them enforces the limits.

My fix is to make the planning helper return the leftover inventory instead of a boolean, with null meaning the sets don't fit, and to call it from both places. I'll rename it `leftAfter` and mark it `@Nullable`. The loop that counts sets becomes a non-null check. The transfer asks for the leftovers at `plan.sets()` and writes those back, so the removal follows exactly the checks the plan passed. I also want to drop the saved items array. `item()` reads the live inventory, so I'll fill the slots first, while `held` still holds what the plan saw, and write the inventory afterwards. Each slot becomes the chosen item at its current count plus `sets * count`.

One edge case needs a look. If the inventory or slots change between planning and transfer, `leftAfter` can return null, and the transfer would then fail when it writes `left` back. I need to check where the plan comes from relative to the transfer, and whether a null result should end the transfer with false. A test should pin down that after a transfer the slots hold the planned counts, that the inventory lost exactly those items, and that an item which fails the ingredient or stack-limit checks is never pulled.